The app opens its "beam_mobile" preferences with a bare 0 as the mode in several places, including application startup. A comment has to explain that 0 means private. The mode should read as private on its face everywhere the file is opened, with no change in behaviour.

In BeamApplication, when CastManager.app is still null, the code opens the "beam_mobile" shared preferences with a literal 0. It then reads cast_enabled, cast_audio and cast_video. The comment above that call starts by telling the reader that mode 0 is private. That note exists only because the number says nothing by itself. The same bare 0 appears where the hidden-cast set is written, in ExternalPlayActivity's saved player lookup, and in MainActivity's BeamStore setup. I'll switch all of them to the named private mode, which has the value 0, so nothing changes in how the file is opened.

With the constant named, I drop the first sentence of the comment. I keep the remaining note about hidden-set entries without a tab getting an empty name, and a repeated id keeping the last name read. Inside the Application and Activity subclasses, MODE_PRIVATE is available unqualified. In the top-level data function I have to write Context.MODE_PRIVATE. There is no behaviour to test beyond the existing preference reads still returning their defaults and saved values.